In MainActivity's image-picker result handling, the default resize width and height passed to the `irw`/`irh` lookups are built by turning -1 into a string and parsing it back into an integer. This does nothing useful, costs a pointless parse on every picked or captured image, and makes readers wonder what it is for. The defaults should be written plainly as -1, with identical resize behaviour.

Both the gallery branch and the camera branch read `irw` and `irh` from `GlobalSettings.imagePickerAdapter.imagePickerSettings` through `GenericViewController.getVarValueInteger`. Each passes `Integer.parseInt(-1+"")` as the fallback. That concatenates -1 with an empty string, parses "-1" back, and ends with the int -1. The value is correct, but the round trip is pure noise. The result then goes into an `Integer`, and the code compares it with `!= -1` before calling `createScaledBitmap`. I'll write the literal `-1` in all four places. The call site gets the same int, and autoboxing works the same way it does with the parse result, so the sentinel check and the scaling path do not change.

I'm leaving the rest of the flow alone. The scaling call still re-reads the values through `GenericViewController.getInteger` instead of using `resizeWidth` and `resizeHeight`. It is tempting to tidy that up, but that is a separate cleanup, and this change should stay behaviour-neutral. Nothing outside these four arguments needs to change. A test should check both branches. With no `irw`/`irh` set, the bitmap keeps its size. With both set, the bitmap is scaled to those values. With only one set, scaling is skipped.